The app has no way to reach the project's settings. Layout direction and interface language can be set only through already-stored preferences, which the app applies at start. Users need a Settings entry in the menu. It should show the project's settings tree, with titles and choices in the interface language. Picking a choice should take effect at once: the screen flips to right-to-left, and the menu and the settings page switch language. The choice must also survive a restart, and back must return to the reader. Without this, these settings cannot be used.

The current test writes "app-layout-direction" and "interface-language" straight into the preferences before start. It then checks that the activity opens right-to-left and that the menu speaks French. For the radio list it renders a `SettingsPage` by hand, outside any screen. That proves the startup path works, but nothing in the app lets a user open or change these settings. I am adding a settings screen to `ProjectActivity`, opened from a menu item and shown as a fragment that replaces the content and goes on the back stack, so back returns to the reader. A separate activity would also work. Keeping the screen in the same activity, with a listener callback, lets the activity apply a changed preference to the live window and menu straight away.

The settings tree's titles and entries are translation keys. I am giving `SettingsPage` an overridable `localize` hook that returns the key by default, so the Android side can look up the translation. In the activity, the book and chapter menu items must hide while settings are shown, and the Settings item appears only when the root config has settings and the screen is not already open. `settingsFragment` has to be cleared again when back pops the screen; otherwise the reader's menu stays wrong, so that path needs a careful look. Back from a list of choices should return to the settings page, not the reader. A checkbox item toggles in place, and an "L-" tap with no list open should do nothing.

The test then drives the real user path. I am adding a small `perform` helper that splits steps on ";" and "action:argument" on the first ":", idling the main looper after each. It goes: open Settings, open item 1 and check that R-0 is the one checked, choose L-1, open item 0 and choose L-1. After that the decor view must be RTL and the page text must read "Langue de l'interface fr Sens de l'affichage rtl". This shows the labels are localized and both choices were stored. Back must show "Ruth 1" with the French menu. Reloading the project and restarting must keep RTL and the French "Paramètres" item.

Whether `RunApp` already supports the menu, link, back and restart actions and a `shownPages` helper still needs checking. The `SettingsPage` and `SettingsListItem` imports become unused and go.